The message handler in DutySelectActivity switches on bare numbers: arg1 6 for the insurance-list reply, what 1 and 3 for success and error, and arg1 1005 for a duty change. Readers can't tell what these mean, and nothing keeps them in line with the code that sends them. The branches should use the app's shared named constants so they match sender and receiver.

Right now handleMessage in DutySelectActivity switches on msg.arg1. Case 6 handles the operateGetIns reply. Inside it, what 1 unpacks an InsResult and refreshes insListViewAdapter, and what 3 toasts the AppException. The dialog is dismissed after either. Case 1005 moves the carousel to the self-select set through curSelected = 4. The numbers only make sense together with the comment above them and with whatever code sends the message. If a sender's value ever moves, nothing catches the mismatch.

I'll import AppConstant and use HANDLER_TYPE_GET_INS, HANDLER_TYPE_SUCESS, HANDLER_TYPE_ERROR and DUTY_CHANGED in place of the literals. I'll keep the existing spelling of SUCESS so it matches the other callers. A separate local enum would split the vocabulary again, so I'm not adding one. TuanSelectDutyActivity and several other screens get the same treatment, so all of them read from one place. I still need to confirm each constant's value equals the literal it replaces: 6, 1, 3, 1005. The labels must be compile-time constants for the switch to build. Behaviour should not change, so a test only needs to check that a success message still fills the list, an error still toasts, and a duty-change message still switches to the self-select set.